Tapping a skill on the profile skills list records a photo-upload analytics event, which is the wrong event. It also opens skill details by handing over the whole profile skill set. The tap should record the skills-list tap event with the skill's name and open details keyed by the skill's id and name, so the details screen works from current profile data.

Today openSkillDetails sends ProfilePhotoUploadTapped(name) through analytics().track. It then calls navigator().navigate with SkillDetails(sheetState = AddOrEditSkillForProfile(skillDetails, profileSkillSet)), both taken from skill.profileSkill. The skill details presenter on the other side now takes, of the skill, only its id and name, looks the skill set up in the cached profile overview, and saves through ProfileUpdater using AddOrEditSkillForProfile(skillId, skillName). So the navigation argument has to change to skill.skill.id and skill.skill.name. The event should be ProfileSkillsSkillTapped from app.analytics.events, sent with enrichEvent. Navigation goes through resolveWithState, still with null as the second argument.

I import the new event under the old local name so the call site keeps its shape. That alias is confusing to read, though, and probably deserves a plain rename soon. The tracking call stays first and inside the try, so the event still goes out if navigation throws. A test should check that one tap emits ProfileSkillsSkillTapped carrying the name, and that navigation receives SkillDetails with the skill's id and name.